In the mock play list, each item's inner grid of odds shows gaps that grow wider every time the row is rebound, for example after scrolling it out of view and back. An item with an empty odds list can also crash. Spacing should stay constant, and empty items should render safely.

In the item binding, when a play type has no fixed span (spanByCode is -1), the span comes from list.size(). A count of 6 gives 3, and anything else is capped at 4. An empty list therefore yields a span of 0, and GridLayoutManager rejects a span count below 1. Clamping the capped value to a minimum of 1 fixes that, and the 6-items case is left alone. The second problem is that every bind calls addItemDecoration with a fresh GridSpacingItemDecoration on rv_mock_play_list. Because the ViewHolder is recycled, decorations pile up and offsets add together.

The fix is to clear the existing decorations by removing index 0 until getItemDecorationCount is zero, then add the one for the current span. I can't simply skip adding when one already exists, because the span can differ between bindings. This clears every decoration on that RecyclerView, so I still need to check that nothing else attaches one. Tests should confirm an empty list binds without throwing and that repeated binds leave exactly one decoration.